The change-number screen no longer builds against the app's current shared helpers. The confirmation dialog, the country table and the loading dialog it relies on now expose different names or live elsewhere. There is also a crash in the country picker flow. If the user leaves the picker without choosing a country, the screen still tries to read the chosen country from the result and fails. The screen should compile again and ask for confirmation before sending the SMS. It should only update the country and calling code when a country was actually picked.

Right now `ChangeNumberActivity` imports `LoadingDialog` from the customview package. It drives `ConfirmDialog` through `setButtons`, `positiveButton()` and `negativeButton()`, and reads the country table through `CountryFlags.getIndexByName` and `CountryFlags.flags`. The current `ConfirmDialog` offers `setButtonTexts`, `getYesButton()` and `getNoButton()` instead. `CountryFlags` offers `indexOfCountryName` and an int array `flagResources`, and the loading dialog is to be taken from the rate package. So `showConfirmDialog` and both flag lookups need to move to the new names. The behaviour stays the same: yes still dismisses and posts a `SignupRequester`, and the other button keeps its own handler. I still need to check that the rate package's `LoadingDialog` has the constructor and methods this activity calls.

The bigger problem is in `onActivityResult`. Once the earlier branch (the one that clears `hasMultipleNumbers`) does not match, the `else` block runs for every other result. It calls `data.getStringExtra("CountryName")`, looks the name up, and fetches the flag drawable before it ever checks `requestCode == 100 && resultCode == RESULT_OK`. Only the text updates sit behind that check. When the user backs out of the picker, `data` is probably null, which means a null pointer crash. Even with non-null data and no name, the lookup gives -1 and indexing the flag array fails. I'm moving the request code and result check up so it guards the whole block, making it an `else if`. That way nothing about the intent is touched unless a country was really returned.

I considered keeping the inner check and adding null checks on `data` and the index instead. But nothing in that block is useful without a successful pick, so guarding the entry is simpler and clearer. The picker returns names taken from `CountryFlags.countryNames` itself, so `indexOfCountryName` should find a match. The flag drawable is still fetched and sized but not set on the button, which keeps only the arrow drawable. I'm leaving that as is, since the flags are transparent anyway.

A test should cover four things. Cancelling the country picker must leave the screen alive with the button text and code unchanged. Picking a country must set the button to that name and the code field to "+" followed by its calling code. Any other request code must not touch the country fields. Finally, the confirm dialog's yes button must start the signup request and its other button must not.